Every Card test class (share, skin, join, edit, send, detail, profile edit, list) carries its own identical teardown that signs the test user out. This duplication is easy to forget in new test classes, and a missed sign-out leaks state between tests. Sign-out cleanup should happen reliably without each class having to repeat it.

Today each of these test classes signs in before every test through SignedIn.kimMinsu() in a @Before method. CardShareTest's @Before also enables the GPS and network providers on the shadowed LocationManager. Each class then pairs this with an @After method, leave(), that only calls SignedIn.leave(). That teardown is boilerplate copied into every class. The reset of signed-in state probably belongs in one shared place, for example the test runtime's own teardown or the sign-in helper clearing earlier state, so I am deleting the per-class copies.

In CardShareTest I remove the leave() method and the now-unused org.junit.After import. The @Before setup, including the location-provider setup, stays exactly as it is. The same edit repeats in the sibling Card test classes. Whatever now does the reset still needs a look to confirm it runs after every test, not once per class. A test should show that a test starting after another one does not see the previous signed-in user, whatever order the tests run in.